In AutostartServer, the code that writes the leader and subordinate ID lists into their preference editors wraps each list element in an explicit Object cast before turning it into a string. The cast adds noise and makes these loops harder to read. It should be removed with no change in behaviour.

Each loop clears its editor and commits. It then walks vLeaderList or vSubordinateList by index, takes each element, and turns it into a string with String.valueOf((Object) ...). That string is stored as both key and value, with a commit after every put. The cast to Object is redundant when the list element is already a reference type. In that case the compiler already picks String.valueOf(Object), which gives "null" for a null element and otherwise calls toString().

The one case that needs care is a list declared with an element type of char[]. Without the cast, that would bind to the char-array overload and behave differently. It is probably a list of boxed or string IDs, but I should confirm the declared type before dropping the casts. I am leaving the clear and the per-put commits as they are. A test should check that the stored keys and values are unchanged for ordinary IDs and for a null entry.